Shop owners cannot create a new shop item from the app. The order/shop layer can only read existing items. Callers need a way to add an item to a clip under a given tag, with a title, description, contact phone, and opening hours from begin to end, and to get back the created item.

OrderShopsManager holds a UserRequestHelper as api, plus user settings and a user manager. Screens reach order data through this manager, but it has nothing for creating an item. UserRequestHelper already lists items with get(Path.ORDERS, OrderItemMetas.class, ...). It is gaining createOrderItem, which posts clipId, tag, title, desc, phone, begin and end to Path.CREATE_ORDER_ITEM and parses an OrderItemMeta.

I'm adding createItem to the manager as a thin pass-through to api.createOrderItem. It keeps the same parameter order and lets HttpException and ApiRequestException propagate, so screens keep calling the manager and never the helper. I won't add caching or validation here. The begin/end format and any empty fields are the server's call, so they go through unchanged.

The manager needs an OrderItemMeta import. Callers still need a look, since they must handle both exceptions off the main thread. A test should check that every argument reaches createOrderItem in order and that the returned OrderItemMeta comes back unchanged.